Provider sources disagree on names for the same things. The URL getter is getUri2 in some sources and getUri in others. Settings fields are called logoBase, username and key even where they mean server, login and token. Align the naming across providers so the shared contract is consistent and readable.

Today this playlist source overrides getUri2 and reads getSettings().token and getSettings().logoBase. Without a token it returns null. Otherwise it picks a server prefix from logoBase, defaulting to "ru1", builds the playlist address and appends the token as a query parameter. The field called logoBase is really a server choice, and the getter name getUri2 differs from the getUri that XtreamProvider already overrides. That mismatch is the problem.

The base class is being renamed to expose getConfig() with token, server, login and password fields and a single getUri. I'm renaming across all providers rather than adding aliases, so nothing is left with two names for one concept. Here that means overriding getUri, reading getConfig().token in both places, and reading getConfig().server where logoBase was used. The server-selection logic, the null-token early return and the URL shape stay untouched. EpgSource, FoxTvSource, XtreamProvider and M3uProvider need the matching renames. Other callers of getUri2 or getSettings probably do too and still need a look. A test should confirm that a null token still yields null and that the server value still maps to the same prefix as before, with "ru1" as the default.